The business indicator (the monthly monitoring-indicator light score) never appears in the navigation drawer header. The score row there stays empty, and opening its dialog shows no scores or items, because nothing ever downloads the indicator data or saves it on the device. The drawer header should show the newest score's light, and its dialog should show the year's scores with their months and the items with their arrows. The data should be fetched again only after the next scheduled release date passes. If a fetch fails, the last saved scores should keep showing.

Today `fillBusinessIndicators` reads everything from the shared preferences under `BIndicator.KEY_BI_PREF`. The `LIST` entry holds one line of scores and a second line of item triples. `scoreLayout` in the drawer header gets a click listener that opens the dialog, but it is never filled. Nothing in the project writes those preferences, so both the header row and the dialog come up empty. The `smallLight` branch, which keeps only the first stored score and steps the month back one so the label matches, exists but is never reached. Its comment says the only caller passes false.

The missing piece has two parts: fetching the reply and storing it in the shape the reader already expects. I will keep the stored format and write to it, rather than changing `fillBusinessIndicators` to read the new data class directly. The reader already works out the months and handles both the header and the dialog, and a stored copy is what lets a failed fetch fall back to the last good scores. The reply is JSON, so `GetService` needs a separate NDC Retrofit with a Gson converter. The existing ones use the scalars converter. I also need the `NDC` interface with `getBusinessIndex`, and `BIndicator` with its `line`, `right` and `next` fields.

`storeBusinessIndicators` builds the first line by walking `indicator.line`, which comes oldest first, and inserting each `y` at the front, so the line ends up newest first. For each item in `right` it writes the `trans` label, then the `n` of the second-to-last and the last entry of `d`. It also parses `next` as "yyyy-MM-dd" in GMT+0800 and stores the result in ms as `NEXT`. Using that timezone means the release day starts when it does in Taiwan, not in the device's zone. The newest score's month is two months before NEXT's, and I will write that relation in the Javadoc so the reader's month arithmetic stays traceable.

In `onCreate`, I refetch only when `System.currentTimeMillis()` is greater than the stored `NEXT`. The default is 0, so a fresh install always fetches. Otherwise the header fills straight from the stored data. The fetch runs in a `CommonAsyncTask` of type `HIDE`, so no progress dialog blocks startup. IOException and ParseException are caught and printed. A null body skips storing. In every case `onComplete` still calls `fillBusinessIndicators(true, scoreLayout, null)`, so the header shows whatever is stored, old or new. Because `apply()` writes the in-memory preferences right away, the read in `onComplete` sees the fresh values. I also need to update the stale comment on the `smallLight` branch, since the drawer header now takes it.

Some edge cases need care. `ParseException` from a malformed `next` is thrown before `apply()`, so neither `LIST` nor `NEXT` changes and the next launch tries again. A successful fetch that has not yet picked up a new release stores the same `next`, so the app keeps asking until the site updates. That seems acceptable for a single small request per launch. The item triples assume each `d` carries at least two months, which the stub data should confirm.

The startup test should stop asserting that the row is GONE. It should launch with data against the stub reply and wait until the header row has children. Then it should check that the header shows only the last element of `reply.line`. It should also check that the dialog's `dbs_score_layout` shows all of `reply.line` with months and lights. Finally, it should check that `dbs_recyclerview`, laid out tall enough, has one child per entry in `right`, with the arrows each item's two newest values imply.